MainActivity carries redundant noise: a cast of getWindowManager() to WindowManager, and lastBrowsedId wrapped in Integer.valueOf around an int read from preferences. This clutters the code and triggers lint warnings. It should read cleanly with identical behavior, matching the cast cleanup in the other chat and account classes.

In MainActivity, the card-sizing code casts getWindowManager() to WindowManager even though that method already returns that type. Further down, lastBrowsedId is assigned Integer.valueOf(...getInt("lastBrowsed", 0)), which boxes a primitive int that Java would convert on its own. Neither form changes behavior. Both are leftovers that hide the real types and draw "redundant cast" and "unnecessary boxing" warnings. Dropping them is the smallest correct fix. I'm keeping the same calls, the same "lastBrowsed" key and default 0, and the ordering before ProfileLoader starts, since doInBackground reads lastBrowsedId once when it begins.

If lastBrowsedId is declared as Integer, autoboxing still produces the same value. If it is int, the boxing was pointless to begin with. It's probably worth a quick check of its declaration. There is nothing new to test. It is enough to confirm that the build compiles cleanly and that card sizing and resume-from-last-browsed work as before.